The comment in the multiplayer window/console session test says the window's manager is the program's one, but it does not say why that matters. A reader could swap the two managers without seeing the problem. The comment should explain that dependency.

In windowJoinsConsoleSessionAndExchangesPositionAndChat, the test takes the pilot from MultiplayerManager.getInstance(). It then builds a second manager for the console server through the private constructor, which it makes reachable with setAccessible. The present comment only says which manager is which. It leaves out the reason the window has to use the singleton. Probably the dispatcher reports the loaded scene to getInstance(), so the window side only gets that scene if its manager is the singleton. If someone swapped the roles, the scene would go to the wrong manager and the test would likely fail in a way that is hard to trace.

I only need to extend the comment, wrapped across two lines, with that reason. The test logic stays as it is, and no assertions need to change. I should still check the dispatcher code to confirm the claim before I write it down.